The download layer does not agree with the download task model about what each field is called and what it means. The base downloader refers to the task's name, status, error count, downloaded size and total size by names that do not match the task's own accessors. Elsewhere the task's run state and its download type are mixed up. As a result, progress, state changes, sizes and the retry counter are not reliably read from or written to the right fields. Every downloader should use the task model's actual fields so that queueing, resuming and status reporting behave correctly.

The base downloader holds a single task under `lock` and changes it from several paths. `notifyChanged` matches the task against one name or an array of names, ignoring case, and then writes a new status. The other paths set progress, bump the error counter in `updateStatus` (a negative count restarts at 1), record the downloaded length and the total size, and report status through `getStatus`, which returns -1 when there is no task. All of these call task accessors such as `getName`, `setStatus`, `getErrorCount`, `setDownloadedSize` and `setTotalSize`. Other code in the project calls the task through `getTaskId`, `getState`/`setState`, `getDownloadType`, `getDownloadSize`, `getWholeSize` and `getDest`, so the base class is out of step with the model.

The fix is to point each call at the task field that means the same thing. The identifier used for matching becomes `getTaskId`. Every status write goes to `setState`, and `getStatus` reads `getState`. The downloaded length goes to `setDownloadSize` and the total to `setWholeSize`. The retry counter goes through `getErrorCode`/`setErrorCode`. That name reads like an error code rather than a count, which is unclear, but the restart-at-1 rule stays as it is. I keep the downloader's own method names (`setTotalSize`, `setDownloadedLength`, `getStatus`) so that subclasses and callers such as `HttpDownloader`'s `while (getStatus() == 2)` loop keep working. Renaming the model instead would spread further than needed.

Run state and download type must not be confused anywhere. The queue should pick by state, 2 first and then 1. A new book task should set download type 2, not state 2. `HttpDownloader` needs its URL, destination and size reads and its listener callbacks aligned too. The rest of the callers probably need a look. A test should check that `notifyChanged` updates state only when the task id matches case-insensitively. It should also check that `getStatus` returns -1 with no task, that `updateStatus` turns a negative counter into 1 and otherwise adds one, and that the queue prefers state 2 over state 1.